In the seckill adapter's "show more" click handler, every link-type branch builds a DalsazaIntent and hands it to the intent bus or to an event-bus task. The local variable holding it has a different short, cryptic name in different branches: iIntent in some, tIntent in others. Readers have to stop and check whether these are different kinds of objects, when they are all the same type used the same way. Please make the naming consistent and self-explanatory across all branches. Behaviour must not change: same routes, same extras, same destinations.

The click handler switches on mHomeModelEntity.getShowmoreLinktype() and, in each branch, builds an Android Intent. For the wap branch, the keyword branch ("4497471600020002"), the category branch ("4497471600020003"), the TV live branch and the limited-time seckill list branch ("4497471600020010"), it wraps that Intent in a DalsazaIntent. The wrapper is built with HomePageSectionView's class name and a route key. That key is the raw link value, the value prefixed with "searchkey/" or "category/", or null for the seckill list. The wrapper is then passed either to IntentBus.getInstance().startActivity or, through setDalsazaIntent, to a WapParams or TvLiveParams that is posted on EventSubBus.

The problem is only naming. The wap, keyword and category branches call the local iIntent. The TV live and seckill list branches call it tIntent. Both names point to a DalsazaIntent. The differing prefixes suggest a distinction that does not exist, and they sit right next to a plain Intent named intent, so a reader can easily mix the two up. The names carry no meaning that helps a reader.

I'll rename every one of these locals to dalsazaIntent, which matches the type name and sets it apart from the inner Android intent. Each branch of the if/else chain is its own block scope, so reusing the same name in every branch cannot clash. Within a branch, the new name doesn't collide with intent or params either. Two other options were to lift a single shared variable above the chain or to extract a helper that builds the wrapper. Both would restructure the method: the route key and the dispatch path (IntentBus versus EventSubBus, and which params class is used) differ per branch. That goes beyond a readability fix, and it would make an otherwise trivial change harder to review. I also won't touch the group-buy branch ("4497471600020009"). According to its comment, it starts the activity directly and skips the wrapper, so it has nothing to rename.

The edge cases are about making sure nothing else moves. Each constructor call must keep exactly the same arguments: HomePageSectionView.class.getName(), the same intent, and the same route-key expression, including the null in the seckill list branch. Each use site must switch to the new name in the same branch. A missed reference would fail to compile, since the old names will no longer exist. That is the useful side of a pure rename: the compiler catches any leftovers. I'll also check that the goods-ID branch and any other branches between the ones I edit don't declare their own iIntent or tIntent that should follow the same convention. If they do, they should be renamed too, so the handler ends up consistent.

Nothing outside this method needs to change. These are locals, and no other file refers to them. The existing comments describing the route key and the direct-start branch still hold without edits.

Because there is no behavioural change, a test should confirm the routing stays the same, not the rename. For each link type, it should check that clicking "show more" produces a DalsazaIntent with the HomePageSectionView source name and the expected route key: the raw value, "searchkey/" plus the value, "category/" plus the value, or null. It should also check that the wrapper reaches the right dispatcher, IntentBus for the search and seckill list branches and an EventSubBus task on "WAP_MANAGER" or "TVLIVE_MANAGER" for the others. If such checks exist, they should pass unchanged. If they don't, a clean compile plus a manual tap through each link type probably covers the risk well enough.